The collect-bean DAO does not line up with the greenDAO API it extends. It calls the database and statement objects through single-letter methods (a, c) and overrides methods named c, d and a, instead of the library's execSQL, clearBindings, readKey, readEntity and getKey. It also lacks the key-presence and updateability hooks that the base DAO expects. Collected items should be stored, read back by key and dropped through the standard greenDAO contract, the same way the download, contact and mute-list DAOs are being brought in line.

Right now CollectBeanDao builds its CREATE TABLE and DROP TABLE strings correctly, but hands them to db.a(...). It starts bindValues with stmt.c(), and its key and row readers are overrides called c(Cursor, int), d(Cursor, int) and a(CollectBean). I can't tell from these names what they map to. The greenDAO Database and DatabaseStatement interfaces expose execSQL and clearBindings, and AbstractDao declares readKey, readEntity and getKey. So these calls and overrides probably don't resolve against the library at all, or don't plug into the base class the way it expects. The class also has no hasKey or isEntityUpdateable, which AbstractDao most likely declares abstract. That means it is incomplete as a subclass.

The fix is to use the library's real names everywhere: execSQL for table creation and dropping, clearBindings at the top of bindValues, and readKey, readEntity and getKey for the overrides. The bodies of those methods stay as they are. I'd rather not add adapter methods that forward the short names, because the base DAO calls the standard names and nothing should depend on the odd ones. The sibling DAOs (DownLoadBeanDao, ChatMuteDisturbPersonBeanDao, ContactDetailsBeanDao) need the same renames, so all the generated DAOs agree.

The one real decision is hasKey. The other DAOs use a nullable AUTOINCREMENT id, so they can answer entity.getId() != null. COLLECT_BEAN's _id is INTEGER PRIMARY KEY NOT NULL UNIQUE, and readKey reads it with no null check, so the key is always present. A "does it have a key" question has no honest answer here. For that reason hasKey throws UnsupportedOperationException, which matches greenDAO's usual treatment of non-null keys. isEntityUpdateable returns true in every DAO. getKey keeps returning null only for a null entity. The caveat is that any caller relying on hasKey for this entity would now fail loudly; callers probably still need a look, along with the DaoSession and DaoMaster wiring for whether they reference the old names.

A test should create the table on an empty database, insert a CollectBean with an explicit id, and load it back by that id with all columns equal, including null CONTENT and TAGS. It should check that getKey returns the id and returns null for a null entity. It should check that hasKey throws. It should also check that dropTable with ifExists true succeeds twice in a row.